The race center screen's list delegates still declare their item list as a nullable, mutable list of nullable view models. The rest of the list code is moving to a plain read-only, non-null list of view models. These delegates no longer line up with the adapter that hosts them, so the screen does not build cleanly against the updated types.

They should accept the same non-null, read-only list type as everything else. Row matching, layouts and click behaviour for broadcaster, controls, entry lineup, schedule, track info, weather and winner rows must stay exactly as they are now.

Every factory in this file returns an AdapterDelegate typed over MutableList<BaseViewModel?>?. That covers the broadcaster, controls, entry lineup, schedule, track info, weather and winner rows. Each one is built with DslListAdapterDataBindingDelegate from a layout id and an isForViewType check that claims one view model class. Some also bind the row. The broadcaster and track info rows bind nothing per item and only match their view model type. The weather row clears a container, then inflates one ItemWeatherBinding per entry in viewModel.weatherItems and assigns each entry to the binding's viewModel.

The nullable, mutable signature reads like a carry-over from an older Java-facing adapter API. Around this file the typing is being tightened. DataBindingViewHolder is no longer generic and binds a BaseViewModel. RaceCenterVM's observables now state List<BaseViewModel> explicitly. The result adapters take typed click handlers instead of (Any?) -> Unit. Once the delegate manager and the list data are List<BaseViewModel>, delegates declared over MutableList<BaseViewModel?>? no longer fit. Kotlin generics here are invariant, so nothing will convert them automatically.

I will change each factory to return AdapterDelegate<List<BaseViewModel>>. A read-only, non-null list is honest about what the adapter gets: a snapshot emitted by the view model, never mutated by a delegate, with no null rows. I could keep the old type and adapt at the call site, or use a wildcard type. Either one would leave nullable elements that every isForViewType has to tolerate, and would go against the direction the other files are taking. The row-matching lambdas and bind bodies keep their behaviour.

The weather row needs extra care. With the tighter types, weatherItems probably comes through as a broader view-model type, so the ItemWeatherBinding setter no longer accepts it directly. I will cast each entry to WeatherItemVM before assigning it. This is an unchecked assumption. If weatherItems ever holds anything else, the bind crashes with a ClassCastException instead of skipping the entry. For now I accept it, because that list is only ever filled with weather items. Narrowing the property's declared type would be the cleaner fix later, and it still needs a look.

Whatever assembles these delegates, probably the race center fragment's adapter setup, must use the same List<BaseViewModel> type. So must the item list the adapter is given. DslListAdapterDataBindingDelegate's own generic parameter and its isForViewType signature also need checking, so the item lambdas infer the non-null type. The controls delegate takes onNextClicked and onPreviousClicked, and the winner delegate takes onResultsClicked. Those callbacks do not change, but their callers should still compile after the switch. Other delegate files in the app that use the old signature will need the same treatment so a single manager can hold all of them.

A test should build an adapter from these delegates and give it a List<BaseViewModel> with one of each race center view model. It should check that each position resolves to the expected layout. It should also bind a weather row with several WeatherItemVM entries and assert that the container ends up with one child per entry. That pins down both the type change and the new cast.